When the bus-around API returns an entry missing its Prefecture, GeoPoint or Station object, the parser crashes the app with a NullPointerException instead of failing cleanly. Malformed responses should surface as an ordinary parsing error that the existing error handling deals with.

Right now the parser fetches Prefecture, GeoPoint and Station with optJSONObject. That returns null when the key is absent or isn't an object. The very next lines call optString or optJSONObject on the result without any null check, so a missing object becomes a NullPointerException. That is an unchecked failure the parse path probably doesn't expect, and the lenient lookup hides where the data actually went wrong. Switching these three lookups to getJSONObject makes a missing or mistyped object throw JSONException at the point of access, which names the offending key.

I could add null checks after each optJSONObject call and skip the entry. But all three objects are required to build a meaningful result, and a checked JSONException fits a parser better. I still need to confirm that the surrounding code catches JSONException and turns it into the usual error response, not a crash. The inner lookups like Type and the string fields stay lenient. A test should feed an entry without Station, and one where GeoPoint is a string, and check that each yields the parser's error handling rather than a NullPointerException.